Asking for a flipped image by index gives the wrong picture. Once an index has been loaded, the same cached image comes back whatever flip is asked for, so a flip can be silently dropped or a later plain request can get a flipped one. Each call should return the requested orientation.

Right now `getImage(index, trans)` first calls `getImage(index)`. That call probably loads and stores the plain image in `imgs[index]`. It then returns `imgs[index]` whenever that slot is non-null, so the flip switch is probably never reached. Where it is reached, the flipped result overwrites the slot that the plain lookup shares. Either way, one array slot per index is holding two kinds of image.

I'll leave `imgs[index]` as the plain image only. The flip is built from it on each call and returned without being stored. TRANS_NONE, and any trans value not handled by the switch, still return the plain image. Another option is a cache per flip kind. That costs memory on a small device, so rebuilding each time is the simpler fix, though callers that flip every frame may want a look. A test should ask for a flipped image and then a plain one for the same index, and check that the plain one is unchanged and the two differ.